Across the cleaner app there are many locals that are built and never read. Most are leftover log strings, plus a few one-use temporaries. They clutter the code and trigger unused-variable warnings. I want them gone, with no change in behaviour, so the logic is easier to read.

In CacheScanner, isValidSize copies the literal 102400L into a local l just to compare size against it. The flag logic turns on the SDK_INT 17, 18 or 19 check, and that threshold is worth more than a throwaway name. In the stats failure catch block, an "invokeErr:" string is built from the exception and never used. The real work there is printStackTrace and the call that reports a failed PackageStats, and both have to stay exactly as they are. Inlining the literal keeps the comparison strictly greater-than against the same value, so the result does not change.

This is the same cleanup the sibling handlers, services and utilities need: drop dead log strings and fold one-use temporaries. I'm not replacing them with real Log calls, since nothing reads those strings today and adding logging would change behaviour. A test should confirm that isValidSize gives the same result on both sides of 102400 for each SDK branch, and that a failed stats lookup still goes through StatsObserver with false.